If the lock screen home page is torn down within 2000 ms of being set up, the delayed time-receiver registration still fires afterwards. That can register a receiver nothing ever unregisters. Teardown should cancel any registration that is still pending.

Right now the view creates an anonymous `new Handler()` and posts a runnable that calls `registerTimeReceiver()` 2000 ms later. Nothing keeps a reference to that handler, so nothing can cancel it. `dismissAllDialogs()` clears `adsContainer` and tries to unregister `timeTickReceiver`. If that teardown runs before the delay is up, the unregister finds nothing registered and the try swallows it. Then the runnable fires and registers the receiver on a dead page, and it probably stays registered with nothing to remove it.

I'll hold the handler in a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` at the start of `dismissAllDialogs()`. I'd rather cancel through the handler than add an "already dismissed" flag for the runnable to check. Cancelling drops the pending work outright, and the handler posts nothing else. A test should confirm that calling `dismissAllDialogs()` before the delay means no receiver is ever registered.